The EC capability check in Pkcs11TokenUtils passes the mechanism as a bare number, 4160L, and relies on a comment to say it means CKM_EC_KEY_PAIR_GEN. Other PKCS#11 calls across the codebase have the same magic-number problem. The mechanism should be named in the code itself, so it is readable and cannot drift from its comment.

Right now the method asks Pkcs11Operations.getMechanismInfo about mechanism 4160L. It returns true when ulMaxKeySize is at least ECDSA_SECP_384_KEY_SIZE, and false if the query throws Pkcs11Exception. The only thing saying what 4160L means is a comment above it, and nothing ties that comment to the value. The rutoken pkcs11jna library we already import from has a Pkcs11Constants class, so I'll statically import CKM_EC_KEY_PAIR_GEN from it and pass that instead. Then the comment can go. I won't add a local constant, because that would copy a value the library already defines.

Behaviour must not change. The imported constant has to equal 4160 and be usable where the long argument was, and I should confirm that. The same cleanup is going into the activity and Ralvitor, which use session flags, CKU_USER, CKF_OS_LOCKING_OK and CKR codes. A test should check that the capability result is unchanged for a max key size of exactly 384 bits, for a smaller one, and for a query that throws.